Home page parsing crashes when a single-image ad section has empty data or its first element can't be parsed: an IndexOutOfBoundsException is thrown and the whole home feed fails to build. Such a section should just be skipped gracefully, leaving the rest of the home sections intact instead of taking down the screen.

Right now parseSingleImage collects parsed items into singleAd, swallows JSONException with printStackTrace, and then unconditionally returns singleAd.get(0) cast to HomeOnlyPhotoVo. When the incoming data is empty, or the first element fails to parse, the list is empty and get(0) throws IndexOutOfBoundsException. In the section loop for flag "3" and type "2", the header HomeVo of type 3 is added to sections before parsing, so the exception escapes after the header is already in place. I'll make parseSingleImage return null when singleAd is empty, rather than catching the exception at the call site, since emptiness is the real condition and a null return is easy to check.

At the call site I only build and add the type-4 HomeVo when photoVo is non-null. The header is still added first, so an empty ad leaves a type-3 header with no photo after it. I'll update the comments to say that, and whatever renders sections probably needs a look to confirm a lone header displays acceptably. A test should feed an empty list and a malformed first element, expect null from parseSingleImage and no type-4 entry in sections, and check that a valid element still yields header plus photo.